The match analysis screen still opens team pages through the old generic intent factory on the custom web activity. That factory is being split into purpose-named entry points across the app, and other call sites are already moving. Tapping the host or guest team block should keep opening the right team's web page, with the same extra "1" argument as now, for both football and basketball. Basketball must keep its swapped mapping, where the host-side block opens the guest team. The screen must keep building once the old factory goes.

Today both team layouts in MatchAnalysisActivity build their intent with CustomWebActivity.newIntent, passing the context, a URL run through CaiboApp's buildWebUrl, and the string "1". For football (matchType 1) the host layout opens getHostTeamMsgUrl and the guest layout opens getGuestTeamMsgUrl. For basketball (matchType 2) the mapping is crossed on purpose, as the existing comment says. Each branch is guarded by a null check on matchData or basketballData. Elsewhere in the project the two-argument newIntent(context, url) call in BallHomeTabActivity is moving to createUrlIntent, which TheLoginActivity already uses. The generic factory is probably being retired, so this file has to move too.

The three-argument form that carries the "1" flag needs its own named factory. I'm mapping these four calls to createBackIntent with the same arguments and not folding them into createUrlIntent, which would drop the flag and change how the page behaves. This is a straight swap of factory calls and nothing else. The matchType checks, the null guards, the basketball host/guest swap and the buildWebUrl wrapping all stay as they are. Before finishing I still need to check that createBackIntent takes the flag with the same meaning newIntent gave it. I also need to search the project for any other newIntent callers that would break.

A test should tap each team layout for both match types and check the target URL: football host to host and guest to guest, basketball host-side to guest and guest-side to host. It should also confirm the "1" extra reaches CustomWebActivity unchanged. A tap made before the match data loads should still do nothing.